When a meme is shared from the editor, the share carries a fixed path under /sdcard/Notas U Memes/ rather than a reference to the JPEG that was actually written. Receiving apps probably cannot open it, and it may not even point at the saved file. The share should hand the chooser a reference that other apps can open, and that reference should lead to exactly the file just saved. The meme tests should also use real pictures, both picked from the gallery and shared in from another app, and confirm that each saved meme holds its own picture and text.

Right now, after `Memes` writes the snapshot as a JPEG into the memes folder, it builds the share intent's EXTRA_STREAM with `Uri.parse("file:///sdcard/Notas U Memes/" + nombre_de_la_imagen)`. That string is fixed. It ignores the file object `f` that was just written, it assumes external storage lives at /sdcard, and it exposes a raw file Uri to whatever app the user picks. On current Android that last part probably fails outright, and even where it gets through, the receiver has no grant to read the file.

The code already holds `f`, so I would share that. The fix is to put `FileProvider.getUriForFile(this, "com.rallanex.com.rallanex.provider", f)` in EXTRA_STREAM and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. A fixed content Uri string would repeat the current mistake, and keeping a file Uri would leave the grant problem in place. The provider declaration and its paths resource still need a look, to confirm they cover the folder the memes are written to. Otherwise `getUriForFile` throws.

The tests have to change with this. `MemesTest` currently uses an android.resource Uri for the picture, because under LEGACY graphics the host cannot open content or file Uris. I'll switch the whole class to NATIVE graphics. Then the test can write a real one-colour PNG into external storage and hand it back either as a file Uri, as a gallery does, or as a FileProvider content Uri, as a sharing app does. That also makes the method-level NATIVE annotation on `elTextoSeAjustaASuCaja` redundant, so I'll drop it. FileProvider caches each authority's roots in a static map. Each test gets its own storage folder, so `@Before` has to clear `sCache` by reflection. Otherwise a later test would resolve against an earlier test's root.

A shared save helper should check the share intent in one place: ACTION_SEND, type image/jpeg, the read-grant flag, and a last path segment matching `MEME_\d{8}_\d{4}\.jpg`. It should also read the shared Uri through the ContentResolver and require the same bytes as the file in the memes folder. That pins down that the Uri really points at the file just saved. A second helper decodes the saved meme and checks two things. The centre pixel must be within 8 of the picture's colour in each channel, and there must be at least one near-white pixel in the top quarter, where the white top text goes. This shows the snapshot contains the picture and the text rather than an empty view.

For the shared-in path, I'll first pick a green picture from the gallery, set its texts and save it. Then I'll open the editor with an ACTION_SEND intent carrying a blue picture as a content Uri, set different texts and save again. The file name only goes down to the minute of the local clock. So that the two saves get distinct files without the test waiting, I'll move the default TimeZone an hour ahead for the second save and restore it in a finally block. I then assert that the two files differ and that each shows its own colour. The old checks stay in that flow: the "Imagen importada" toast, the hidden mask, the Color button's `#ff27c4a5`, and Back leading to `MenuPrin`.

The gallery test keeps its existing flow. It uses a red picture from a file Uri, saves through the new helper, keeps the JPEG magic-byte and size checks, and also checks the saved meme for red.